The Robolectric UI test classes for suggestions, surveys and services also hold tests that skip the screens. These tests call the Retrofit service interface directly with a hand-built bearer token and check raw server status codes and stored records. They depend on shared helpers in SurveysTest that other classes import statically. The goal is for these UI test classes to cover only what the app shows and does, with no direct API-level tests or helpers that reach across classes.

At present SuggestionsTest has serverKeepsOtherUsersAndClosedRecordsUntouched. It builds SuggestionItem objects through a message helper and posts them with RetrofitHelper.getServiceInterface().postDataSuggestion. It then checks the 404 and 400 status codes and the message counts in the store. To do this it imports bearer and call from SurveysTest, which defines them along with an answers builder and serverCompletesASurveyOnlyWhenEveryQuestionOfItIsAnswered. ServicesTest has a similar test that pages the facility service list and queries location cards through its own get helper. None of these tests touch an activity or a view. They test the test server's rules, and that work does not belong in UI test classes.

I'm removing the server-level test and the message helper from SuggestionsTest, along with the bearer and call static imports and the SuggestionItem and RetrofitHelper imports that only those used. Once the suggestion test no longer needs bearer and call from SurveysTest, I can delete them there, together with answers, the survey server test and their imports. These include JsonParser, SurveyAnswerItem, SurveyAnswers, RetrofitHelper and ArrayList. The services test and its get helper go too. I'd rather delete them than move the helpers into AppTestCase, because the aim is to stop testing through the API from these classes, not to make it easier.

What stays must still compile. In SuggestionsTest the static imports dialog, open and texts remain, and JsonObject and Store are still imported, probably for the record lookups. In SurveysTest the javadoc comment above bearer is left orphaned and needs a look. The remaining UI tests should pass unchanged.